The address screen no longer compiles against the rest of the app. Preferences are now read through lunchActivity.readPrefString, but this activity still calls the old getSetting. It also still uses the old address-summary helper name and the old history click listener. The Google variant of the screen and the main activity have already moved to the new accessors. This one should read all_street, approw, adress_history and maptype the same way they do. History entries, search results and the map picker should behave as before.

Right now AdressActivity reads its preferences with app.lunchActivity.getSetting. In onCreate it splits "all_street" on '#'. The history block runs only when "approw" is non-empty, parses "adress_history" (default "[]") as a JSON array and builds a summary per entry with myApp.joinAddress. pointOnClick picks the map activity from "maptype", with the OSM string or an empty value leading to the OSM map activity.

The surrounding code has moved on. AdressActivityGoogle now reads the same keys through readPrefString and builds its summaries with myApp.getAdresSumm. MainActivity reads "slugbaname", "approw", "phoneRef" and the rest through app.lunchActivity.readPrefString. The new ServerLink writes every server setting back with writePrefString. So readPrefString is the accessor every sibling uses now. Leaving getSetting here probably breaks the build, or at best splits preference access across two paths. The plan is a straight rename at each call site with no change in logic. I won't add a wrapper or keep the old name as an alias, because the other screens don't do that either.

Two other points follow from the same move. The history list's click handler becomes HistoryItemClickListener2, and its import changes to match. The handler resolves clicks through positions in historyList, so the list has to be built in the same order as before. In the search-result path, resultList gets the items and the SimpleAdapter is built over them. The constructor wants a List of maps, so I pass items through an explicit (ArrayList) cast. I still need to check that every caller really supplies an ArrayList, or the cast will throw at runtime. resultList must still refer to the same object the adapter shows, because AdressItemClickListener maps positions back through it.

Some edge cases should stay as they are. An empty "approw" still skips history entirely and leaves the current adapter alone. If app.lunchActivity is null, "adress_history" falls back to "[]". That null check comes after the "approw" lookup has already dereferenced lunchActivity, though, so it protects nothing; I won't change it here. A malformed history entry still stops parsing, and the entries read before it stay. An empty "maptype" still means OSM. readPrefString should return "" for a missing key the way getSetting did, because all these equals("") checks depend on that. I'll confirm it before relying on it.

For tests, I'd seed "all_street", "approw", "adress_history" and "maptype" in the preferences. Then I'd check that the history list shows summaries built by getAdresSumm and that tapping an entry reaches the new listener with the right row. I'd check that clicking a search result maps back to the right row. Finally, pointOnClick should start the OSM activity for empty or OSM values and the Google one for "Google".